When the video player finishes and the user chose to share to Facebook, the activity returns a bare 102 as its result code. The caller has to match that same unexplained number. The Facebook result code should be taken from the shared Facebook definition, so the two sides cannot drift apart and the intent is readable.

The result-building code in VideoPlayerActivity picks its result code in a fixed order. A back press gives RESULT_CANCELED. If not, isShareToFacebook gives the literal 102. Anything else gives RESULT_OK. When resultOkStatus is set, all of these are later replaced with RESULT_FIRST_USER. The 102 is a magic number that whoever handles the result must repeat by hand. I plan to use FacebookUtils.SHARE_TO_FACEBOOK instead. It probably already exists and equals 102, because nothing else in the code changes. I still need to confirm that before relying on it. I also need to check that the activity receiving the result compares against the same constant rather than its own copy of the literal.

The precedence does not change. Back press still wins over Facebook sharing, and the resultOkStatus override still applies afterwards. The comment needs to name the constant instead of the number. Apart from the comment and the literal itself, the only other change is the FacebookUtils import. A test should check that a Facebook share without a back press returns SHARE_TO_FACEBOOK. It should also check that a back press still returns CANCELED and that resultOkStatus still forces RESULT_FIRST_USER.